The voice button still sends recorded clips through the old message sender, while the rest of the chat UI is moving to the session manager API. Voice messages should go through the same API, with the recorded file path and rounded duration still delivered correctly.

Right now, once a recording finishes and passes the early-return checks, the code builds an ErrorListener record. The class name is unclear for what is really a voice payload. It sets the record's filePath to audioPath and its duration to the rounded seconds, then calls MessageSender.getInstance().sendVoice(targetId, record). The text, leave-message, system-request and controller init paths are all moving to ChatSessionManager. If this controller is left alone, voice becomes the one sender still on the old route. The record's fields also appear to be named path and length now, so the old assignments probably no longer match it.

I'll call ChatSessionManager.getInstance().sendVoiceMessage with the same targetId and set path and length instead of filePath and duration. I'd rather not keep a small wrapper around MessageSender, because that leaves two entry points to keep in sync. The rounding stays as it is: add 0.5, truncate, and cap at 60, so 1.4 gives 1 and 59.6 gives 60. The import swap has to match what the other listeners do. A test should check that path equals audioPath, that length follows the rounding and the cap, and that targetId is passed through unchanged.